Several view models and services import their dependencies under an opaque alias, d_2, so constructor types like the one for sessionRepository in CompleteRideViewModel say nothing about what they are. Readers have to chase imports to understand them. The real type names should be used instead.

CompleteRideViewModel imports ride.SensorConnector under the alias d_2 and declares sessionRepository with that alias as its type. The alias adds nothing. It hides that the dependency is a SensorConnector, and the same d_2 name means different classes in different files: SensorConnector here, CountrySource, DraftSessionSaver, CurrentRide or DeviceConnector elsewhere. That makes reading and searching misleading. I'm dropping the alias and using the plain import, which resolves to the same type, so behaviour and dependency injection wiring stay unchanged.

I'm not renaming parameters such as sessionRepository in this pass, even though the name doesn't fit well. That would touch call sites and widen the change. I'll also apply the same cleanup to the other view models and RideForegroundService that use d_2. RideForegroundService already imports SensorConnector directly, so there the alias only affects CurrentRide. A clean compile is the main check, since nothing should change at runtime. I should also probably search for any remaining "as d_2" imports.